One-off outcomes from background jobs in the Telda Vex verification flow (Verified, Conflict, Failed) are sent through the generic effect call, not the shared navigation call that the other screens are moving to. This flow should deliver those outcomes the same way, so navigation handling stays consistent across features.

Today TeldaVexVerifyUserJob calls persistToken with the request signature and reports the outcome through viewModel.sendEffect. A success becomes TeldaVexEffect.Verified. A SlapiException with status code 409 becomes Conflict. Any other failure, including an error that is not a SlapiException, becomes Failed. Checkout continuations, the checkout view model and the profile screen are being moved from sendEffect/sendEvent to navigateTo, so this job should move too, or it will be the odd one out. I keep the branching exactly as it is and only change which call delivers the effect.

I still need to confirm that the Telda Vex view model exposes navigateTo with the same one-shot delivery semantics. Whatever collects these effects in the UI should probably be checked to make sure it still receives them. A test should pin the mapping: a success gives Verified, a 409 SlapiException gives Conflict, and both a non-409 SlapiException and a non-Slapi error give Failed. Each outcome should be emitted exactly once through the navigation channel.